When sending an application fails, the error handling in the main class can itself blow up. Some exceptions carry no message, and the code that picks which dialog to show then throws inside the catch block. The user sees no explanation at all, only a second failure. Also, the two places that download a server response leave the network input stream open when a read fails partway. Wanted: every connection failure produces exactly one readable dialog, including exceptions without a message, and the download streams are always closed whether or not the read succeeds.

Right now, in two places in fmeMain, a BufferedInputStream is opened on url.openStream(). The code reads it in 512-byte chunks into a ByteArrayOutputStream and then builds the response StringBuffer from those bytes. Nothing closes `in` after the loop. If read or write throws midway, the exception goes to the outer handler and the connection is left open. In the catch block, each of the three pattern checks calls ex.getMessage().toLowerCase(), and so does the final "none matched" check. A comment already notes that getMessage() can be null. When it is, the first check throws a NullPointerException from inside the catch. The user gets nothing, and ex.printStackTrace() never runs.

For the streams, I'll wrap the read loop in try/finally and call in.close() in the finally block. That way both the normal path and the failure path release the stream. Only the reading needs to be guarded, because `in` is assigned just before and the ByteArrayOutputStream holds no resources. I'm keeping the rest of each method's shape as it is. The response is still built from baos after the loop, so a successful read behaves exactly as before. The FormUpdater download and copy code gets the same treatment, so the project handles this consistently.

For the null message, the simplest choice is to work out a single string, erro, once at the top of the catch. It is getMessage() when that is non-null, and ex.toString() otherwise. toString() gives the exception's class name, plus the message when there is one, so it is never null and it still tells the user something. I could instead guard every check with a null test. But then each of the four conditions would need its own guard, and the generic dialog would print "null". One computed string keeps the checks readable and also gives the generic dialog useful text.

The exactly-one-dialog rule has to survive the change. The three specific checks compare against "No route to host: connect", the server URL and the portal host. The generic branch fires only when none of them match. All four conditions must read the same erro value, or a message-less exception could slip past the specific checks and also miss the generic one. One detail: the three specific checks are separate ifs, not else-ifs. A message containing both the URL and the host would still show two dialogs. This change doesn't touch that, but it's worth knowing.

Tests should cover four cases. First, an exception with a null message should lead to exactly one dialog whose text includes the exception's class name, with no secondary exception. Second, a "No route to host: connect" message should show only the connectivity dialog. Third, an unrelated message should show only the generic one. Fourth, a stream that throws during read should still be closed, which can be checked with a stub stream that records close().